EventCalendarItem can only be wired to the full EventCalendarPresenter, so calendar items can't be reused on screens that just need to react to toggles. Items should accept any toggle-handling listener, loosening the coupling between the item model and the calendar presenter.

Right now EventCalendarItem holds a protected presenter field typed as EventCalendarPresenter, which stays null until setPresenter is called, since the constructor never sets it. That ties the item model to one concrete presenter class, even though the items probably only call back about toggle events. I want to narrow the dependency to the ToggleListener callback interface and keep the field name, the null-until-set behaviour and the @NonNull setter contract unchanged. That way EventCalendarPresenter can still be passed in as long as it implements ToggleListener, and other screens can supply their own listener.

Subclasses that call presenter methods not declared on ToggleListener will stop compiling, so I still need to check every use of presenter in the subclasses. I also need to confirm that EventCalendarPresenter implements ToggleListener. A test should set a plain ToggleListener stub on an item and check that a toggle reaches it.